The binding class for the toggle search and ticket layout still reads its view IDs from R.ViewIds, not the standard R.id. The sibling binding classes are being moved onto the androidx ViewBinding interface, ViewBindings.findChildViewById and plain R.id references. This class should follow suit so that every binding resolves IDs the same way, builds against the normal resource class, and needs no nonstandard ID holder. The bind behaviour must not change: each required view is looked up in the same order, and the first missing one is reported by its ID.

This binding already implements ViewBinding, and its bind method already finds each child with ViewBindings.findChildViewById. The only odd part is where the IDs come from. Every lookup assigns the local `id` from R.ViewIds (et_search, imageView10, iv_back, iv_vehicle, layDownArrow, the left and right container variants, tv_ticket and so on) before it searches rootView. If a search returns null, control breaks out of the missingId block. `id` then still holds that view's value, and the missing-view error is built from it.

The sibling bindings are dropping the a_2, l_2, ContentViewBinding and ViewFinder indirection and switching from R.ViewIds or an imported ViewIds to R.id. Leaving this class on R.ViewIds would make it the odd one out. It probably would also stop compiling once nothing supplies that holder any more, which still needs a check across the project. I could keep an alias class or a static import that maps the old names onto R.id. That would keep a second name for every ID alive for no benefit, though. Referencing R.id directly is the plain form and matches the other files.

The resource names must stay exactly as they are, snake_case and camelCase alike: et_search, iv_back, tv_ticket, layDownArrow and the rest. Only the qualifier changes. The Java field names such as etSearch and ivBack are separate and stay untouched. I have to keep the lookups in their current order, because the reported missing ID is the first one that fails. Each null check must stay paired with its own assignment so that `id` is correct at the moment of the break. Any lookups beyond the ones I touch first, and the code after the block that turns `id` into a resource name, need the same review for leftover R.ViewIds uses.

A test should inflate the layout and confirm that bind fills every field. Removing each required view in turn should then confirm that the error names that view's R.id resource and no other. Beyond that, the real check is that the whole binding set compiles against the standard R class with no reference to R.ViewIds anywhere.